HotwordStringCallback doesn't compile against the real networking library. It imports Call, Callback and Response from a project-local package, and its failure path builds an ErrorModel with extra arguments. It should use Retrofit's types and the ErrorModel constructor the project actually has.

HotwordStringCallback implements Callback and resumes a Kotlin Continuation with an Either. On failure it wraps the throwable in a Failure.Other holding an ErrorModel. Right now Call, Callback and Response come from app.network rather than retrofit2. The callback is probably handed to Retrofit's enqueue, so the interface has to be Retrofit's for the override signatures to line up. The failure branch also passes five arguments to ErrorModel: null, the message, the wrapped exception, a literal 1 and a trailing null. That likely doesn't match the real three-argument constructor, which still needs a look to confirm.

I'll switch the three imports to retrofit2. I'll keep the existing contract, where the throwable is wrapped in a new Exception and its message is copied in, and just drop the two extra arguments. I won't add an overload to ErrorModel, because nothing else seems to need those fields. A test should enqueue a failing call and assert that the continuation gets Either.Error carrying Failure.Other with the original message, with the original throwable as the wrapped exception's cause.